Notifications on requests don't go through the request module's own notification util unless something has registered that util under REQUESTNOTIFICAIONAPI_UTIL. Without that registration, request notices fall back to the shared util and lose the request-specific handling. Request notices should always get their own util, while modules without one keep the shared util.

Today NotificationV3APIUtil.getInstance asks ServiceDeskUtil.getUtilClassInstance for "<MODULE>NOTIFICAIONAPI_UTIL" and passes null as the second argument. So a module only gets its own util if a class is registered under that key. Otherwise the result isn't a NotificationV3APIUtil, and the shared util is used, probably because nothing registers the request key by default. The second argument probably acts as a default class name. I plan to supply RequestNotificationAPIUtil for "request" through a small static map, so an edition's registration still takes precedence. Unknown modules get null, as they do now. I prefer this to hardcoding an if on "request" inside the lambda because the map keeps one place to add further modules.

The test should pin down both sides. getInstance("request") should be a RequestNotificationAPIUtil. getInstance("problem") should be exactly the shared NotificationV3APIUtil class, not some subclass. Results are cached in MODULE_UTILS, so the first lookup decides what a module gets.